When the user adds their own agenda event that matches a suggested one, for example a daily "Cena" at 19:15, the Hoy (today) screen shows that task twice. Each task should appear only once on today's list, and the "0 de N" counter should count it once.

The Hoy screen builds its list through `tareasDeHoy(ctx)` and takes the counter from the same list. It probably merges the user's `Agenda.eventos` with suggested events. When a user event repeats a suggested one, both entries get through, so "Cena" shows twice. I plan to de-duplicate where today's tasks are built, not in the composable. That keeps the list and the "0 de N" counter in agreement. What counts as the same task (name, time, type) needs a look against how suggestions are generated. It is probably the name plus time, since the test event uses "cena" as its type and 19:15 as its hour.

In the test I save an extra "Cena" event on all seven days. I then switch to the Agenda tab and back to Hoy so the screen reloads. The test asserts that `tareasDeHoy` contains exactly one "Cena", and that after scrolling to it only one node shows that text. The existing checks on hour, type label and detail for every task stay in place.